The matrix side of the GL state manager only covers part of the fixed-function matrix API. Code that routes through it cannot reset the current matrix to identity, set up an orthographic or perspective projection, rotate, or translate with float arguments. Text drawing, the F3 debug screen work, and the tests that drive them in a real GL context need these calls, and they need them to keep the tracked matrices in sync with what GL would compute.

Today the class has a handful of entry points, such as glTranslated. Each gets the context, tells exitCapture about a matrix change, mutates current(ctx), and then calls changed with the current matrix mode. I'll add glLoadIdentity, glOrtho, glFrustum, glRotatef and glTranslatef in the same shape so the capture and dirty tracking stay consistent. Load-identity replaces the matrix outright, like the existing call just above it that passes true to matrixChange. The others compose onto the current matrix, so they pass false. glTranslatef just forwards to glTranslated rather than duplicating the body. Ortho and frustum take doubles to match the GL signatures, then narrow to float for the JOML matrix.

GL's glRotatef takes degrees and an axis that need not be unit length, so I convert with Math.toRadians and normalise the axis myself before calling rotate. I'm inferring that JOML's rotate expects a normalised axis. A zero-length axis would divide by zero and produce NaNs. GL leaves that case undefined too, but it's worth keeping in mind.

Tests should check each call against known matrices. Rotating 90 degrees about an unnormalised axis such as (0,0,2) should equal rotating about the unit z axis. Ortho and frustum should match their standard forms. Load-identity should apply to whichever mode is active, and the projection and modelview getters should then return the updated values.